The click listeners that open meeting sub-screens use confusing local names: numbered ones like fragment2, and in some listeners locals that shadow the enclosing fragment field. The new screen, its arguments and the host activity should be easy to tell apart, so these listeners are safer to edit. Behaviour must not change.

In CalendarOpenListener.onClick I build a CalenderSecondFragment, fill a Bundle with "flag" set to 2, "calId" taken from getCid on the NewMeetingActivity, and "show_id" from show.showId, then pass both to replaceFragment. The local is called fragment2, which sits right beside the listener's fragment field, the one whose activity I cast to NewMeetingActivity. The name says nothing about what the object is and reads like a typo of the field. In the sibling listeners the problem is worse: LuckOpenListener and LuckClickListener declare a local named fragment, and that forces this.fragment to reach the host. So I'm renaming the locals by role, secondFragment here, and dropping this. where the shadowing goes away.

I'm renaming only. I'm not pulling the bundle building into a shared helper, because each listener uses different keys, for example "showid" against "show_id", and unifying them would change what the target fragments receive. The Integer.valueOf call on getCid stays as it is. A test should check that the bundle still carries "flag", "calId" and "show_id" with the same values, and that replaceFragment still gets a CalenderSecondFragment.